The event manager's per-alert-type data cache is being widened so it can hold values other than string arrays. The off-capacity status alert type must keep building, caching and reading its per-parameter alert data against that wider cache.

Right now this alert type asks EventMgmtDataManager.getAlertData for the cached table of its alert type and types the result as Hashtable<String, String[]>. When the table is missing, it takes m_objGADLock, checks again, and builds the table from the rows in vData, keyed by parameter id. An empty or null vData leaves the result null. The data manager's cache is probably moving to Hashtable<String, Object>, so this declaration no longer matches. Java generics are invariant, so the local and the new Hashtable both have to become Hashtable<String, Object>. An unchecked cast back to String[] values would only hide the mismatch.

Any later read of a value from ht now returns Object. The rest of the method needs checking for places that must cast to String[]. The base class EMATStaticAlertTypes has the same lazy-build pattern and needs the same change. A test should check three things: the first call builds and stores the table, a second call gets the cached values back with the same contents, and empty data still yields null.